When a row fails partway through a chunk while exporting to MATLAB files, the open MAT writer is left unclosed. That leaks the file handle and leaves a partial file. Separately, trimming the last partial chunk can break if the column list and the buffer disagree in size. Both should be handled robustly.

Right now each chunk calls openMatWriter, then incrementFileIndex, then exportRows, then closeMatWriter, all in a straight line. The remainder chunk does the same. If exportRows throws, closeMatWriter is never reached, so the writer and its output stream stay open. I'll wrap each exportRows call in try/finally so closeMatWriter always runs. Catching the error and carrying on would hide it, so the exception still propagates. One thing I need to check is how closeMatWriter behaves on a partly written file. It probably has to tolerate fewer rows than were declared when the file was opened.

trimBuffer currently sizes its result and loops using columnNames.size(). It should take both from buffer.length, because it only copies out of buffer. If the column count differed from the buffer's first dimension, the copy would index past the end or silently drop channels. A test should force exportRows to throw and confirm the writer gets closed. A second test should check that a remainder chunk trims to exactly `rows` entries for every buffer channel.